The LoginRequestDto serializer still leans on helpers with unclear names, namely a0_2.b and a0_2.j, for its empty type-parameter array and its missing-field failure. Sibling DTOs are moving to the named kotlinx.serialization internals. This one should match them, so that readers can tell what each call does and all the DTO serializers stay consistent.

LoginRequestDto imports a0_2 from T2 and uses it in two places. typeParametersSerializers returns a0_2.b. In the decoding constructor, when the seen mask lacks required bits 3 (login and password), the code calls a0_2.j(seen, 3, descriptor) and then throw null. From how these are used, a0_2.b is probably the empty serializer array and a0_2.j is probably the missing-field thrower. The ServerEntryDto and RefreshRequestDto serializers are switching from these same calls to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, and ClientUpdateDto is leaving its own SerializerHelpers for those same names. I'll do the same mapping here.

Once that's done, I drop the T2.a0_2 import and add the kotlinx.serialization.internal imports. I'll also import PluginGeneratedSerialDescriptorKt to match the sibling files, even though nothing may use it. The throw null stays after the throw call, so an object with unset fields still can't escape, and the mask value 3 stays the same. A test should check two things. Decoding with only login, or only password, must still fail with a missing-field error. typeParametersSerializers must return an empty array.